The public packet-building helpers in PacketCodec (buildEmptyPacket, buildPacket, buildPacketWithFlags, buildPacketWithLength) take parameters named i, i2, i3 and b. Callers can't tell which int is the source, which is the destination word, or what the trailing byte or int means. The doc comment even refers to "i3". I want descriptive parameter names so the API reads clearly, with no change in behaviour.

Each of these four static builders is a thin forwarder. buildEmptyPacket passes null as the payload. buildPacket adds a zero flags byte. buildPacketWithFlags computes the length from the payload, or 0 when it is null. buildPacketWithLength passes an explicit length. All of them end in encodePacket. The arguments keep the same order down the chain, so I can name the first int sourceId and the second destWord, the trailing byte flags, and the explicit length payloadLen. I'm inferring the first two names from how these values are probably used when the packet is encoded, so I'll check encodePacket's own parameters before settling on them. The Javadoc on buildPacketWithLength says only the first i3 bytes are sent, so it has to say payloadLen instead, or it will point at a name that no longer exists.

This is a pure rename: every signature, forwarding call and default stays the same. Java parameter names are not part of the call contract, so no callers need to change. I'm doing the same cleanup elsewhere, in PacketCompat.scaleValue and the eq-band loop in CsrTransport, so naming stays consistent. No new test is needed. Existing tests should still pass, and a quick check that buildPacket and buildPacketWithFlags with flag 0 produce identical bytes would confirm nothing moved.